The adapter layer reports failures to callers as bare numeric error codes scattered across the code. Examples are 6606505 for bad arguments and 6606506 for network failures in the network implementation, and similar literals in the account, location, media-picker and file-transfer code. Nothing ties a number to its meaning, so a reader has to guess or search, and the same code could drift between call sites. The failure codes should be named in one shared place and referenced by name everywhere. The values callers receive must stay exactly the same, so existing consumers are unaffected.

In WmNetworkImpl, both the callback-style `request` and the future-returning variant check `params.getUrl()` and `params.getMethod()` for null. If either is missing, they fail with `WmError.create(6606505, "miss params")`. Each also wraps request building in a catch for IllegalArgumentException and reports 6606505 with the exception's localized message. In `submitRequest`'s callback, a transport failure in `onFailure` and an IOException while reading the response in `transResponse` both report 6606506. These numbers appear nowhere else in this file with any explanation, and the same 6606505 shows up in the other adapter classes for unrelated-looking situations such as "return data is null" and "user info is null".

The root problem is readability and consistency, not behaviour. I want a single constants holder, `WmAdapterError` in `com.huawei.it.wmadapter.constant`, with names like `ILLEGAL_ARGUMENT` and `NETWORK_ERROR`, plus the account, location and file-transfer codes. Every call site then uses those names. I considered keeping private static finals per class, which the existing TAG-style fields would suggest. That would still duplicate the numbers across WmAccountImpl, WmFileTransferImpl, the bridge activities and here, and defeats the point of one authoritative table. An enum is also an option, but `WmError.create` takes an int today, so int constants slot in without touching wmcore.

The essential constraint is that each constant keeps the exact number it replaces. That means `ILLEGAL_ARGUMENT` is 6606505 and `NETWORK_ERROR` is 6606506, and likewise for the login, map and download codes used elsewhere. Messages stay as they are: "miss params", the localized exception text, and so on. Control flow does not move either; the early returns and `completeExceptionally` paths remain. Only the import and the argument expressions change in this file. The other modules need the same swap, and any remaining literals in files I haven't converted yet still need a look so none are left behind. Some comments in the bridge activities and account code quote the raw numbers, and that is fine as long as the values match.

A test should pin the constant values themselves, asserting each `WmAdapterError` field equals its historical number. It should also drive `request` with a null URL, and separately a null method, for both the callback and future paths, checking that the error code is 6606505. A simulated transport failure should yield 6606506.